The download listener callbacks don't match what actually happens. Finishing a download fires "pause", a file that is already present fires "complete", progress fires "start", and cancelling fires "wait". Anyone writing a listener, including the updater and its test, has to memorise this mismatch. The callback names should describe the real events.

Today the service and DownloadTask route each state code to a listener method whose name describes a different event. State 5 goes to onDownloadStart, although it is progress posted by updateProgress. State 7 goes to onDownloadPause, although every chunk has finished. State 8 goes to onDownloadComplete, although it means the stored file is already there with a matching md5. State 0, a newly built task, goes to onDownloadProgress. cancel() calls onDownloadWait and stop calls onDownloadResume. I could keep the names and add comments, but that keeps the trap. Instead I rename the callbacks so each name matches its state. The service dispatch, DownloadTask.cancel and stop, DownloadListener and ApkUpdater's overrides all move together. The onDownloadAlreadyComplete override in ApkUpdater also needs its timing comment kept.

This test's listener overrides the old names. After the rename its @Override of onDownloadPause would not compile, since that method no longer exists, so it has to follow. The test should still pin down the two outcomes. State 7 must map to "downloaded", now through onDownloadComplete. State 8 must map to "already there", through onDownloadAlreadyComplete. The class doc needs updating too.